Post text screening before publishing or saving runs through its own hand-written HTTP client, separate from the app's shared moderation routine that other flows use. The two can drift apart in request shape, timeouts and how a failed or unreadable answer is treated. Screening should behave exactly like the app's common moderation handling: the same request, blank text and any failure counted as allowed, and a refusal passing back its reason. Callers of ContentService.moderate should keep getting an (allowed, reason) pair.

Today ContentService.moderate returns (true, null) at once for blank text. Otherwise, on Dispatchers.IO, it opens an HttpURLConnection to AppSettings.base's moderation address and POSTs JSON with action "moderate" and the text, using a 5000 ms connect timeout and a 10000 ms read timeout. It decodes a Verdict with unknown keys ignored and answers (allowed != false, reason). Any exception falls back to (true, null) through runCatching. All of this duplicates the shared task routine, which already knows the moderate request. This copy is the odd one out, and the same cleanup is happening elsewhere in the feature: lastKnownPoint now uses AppUtils' location fetch, and the video upload gets its consent check from SettingsEntry.

So I will keep moderate's signature and the IO dispatch and hand the work to TaskContinuation with the text, no continuation, and kind 17. That name is unclear, but it is the routine that handles this action. It is invoked as a suspending block on the current scope, and its ConversationPair result is unpacked into (Boolean, String?). Delegating rather than tidying the local client leaves one place that builds the request and decides the verdict. This also removes the HttpURLConnection, URL, Json, buildJsonObject and Verdict imports from this file.

The edge cases now depend on that routine. I have dropped the local runCatching and the blank-text short-circuit, so the routine itself probably has to keep answering "allowed" for blank text and for network or parse failures. I need to confirm that. A result that is not a ConversationPair, or whose first value is not a Boolean, would throw at the casts. Tests should cover four cases: a refused text shows the server's reason and stops the post, an allowed text publishes, blank text never blocks, and an unreachable or failing moderation service still lets the post through.